The formatting helpers formatWan and formatWanText append an empty string to values that are already strings. This is noisy, redundant code. It belongs to a wider cleanup of needless conversions and temporaries, and it should go away without changing any formatted output.

Both methods return String. In formatWanText, normalNum is already a String parameter, so concatenating "" to it does nothing. Each other return wraps a roundToTwoDecimals call in the same way. For the code to compile once the concatenation is dropped, roundToTwoDecimals must already return a String. I'll confirm its signature rather than assume it. The only behavioural difference would come from a null result: concatenation turns null into the text "null", and a bare return passes null through. I need to check whether roundToTwoDecimals can ever return null.

I'm not touching the thresholds. formatWan divides when the value is > 10000, while formatWanText uses >= 10000. That difference is outside this cleanup. A test should pin the existing strings for values below, at and above 10000 in both methods. It should also check that formatWanText returns the input string unchanged below the threshold.